The burn-on-read UI tests take shortcuts that no real user could. They fire clicks straight on views and then have to remember to drain the main looper by hand. They also inject the "Burn on read" notice by posting a technical message through another client's sync repository, instead of relying on the notice the app should show when a timer is set.

I want these tests to drive the app the way a user does and to depend only on the app's own behaviour. If setting a timer stops producing its notice, the tests should fail.

Today the test opens a chat and picks a burn interval by calling `performClick()` on the app bar's first `TextView`, the input row's second child, the interval row and the dialog's positive button. After most of these it calls `TestApp.idle()` itself. The settings switch in `turnOff` is clicked the same way, wrapped in `setPressed(true/false)`. Two tests also call `postNotice()` right after the timer is confirmed. That helper builds a `MessageContent` of type `TECHNICAL` carrying a `BURN_ON_READ_ACTIVATED` payload and sends it through `getSyncRepository().sendNewMessage(...)`. `turnOff` later scrolls up to that notice and taps it.

The trouble with `postNotice()` is that it hides what the tests should be checking. Its own comment says another client puts the notice in and this app only shows it. So the tests never show that choosing a timer in this app leads to a notice in the chat. `turnOff` would find the injected message whether or not the app produces its own. The bare `performClick()` calls have a separate problem: the idle step that has to follow each one is easy to forget, and a few call sites already skip it.

I'll send every tap through one `TestApp.click(...)` helper that clicks and then lets queued work run. That folds the separate `TestApp.idle()` lines in `choose` into the click itself. The other test files in this change already move to the same helper, along with `TestApp.type` and drawer navigation, so using it here keeps the suite consistent. I'll delete `postNotice()` and both of its call sites, and drop the now unused `MessageContent` and `MessageType` imports. I'll also reword the `turnOff` doc comment: the notice it looks for is now the app's own, shown for the timer that was set.

The image-bubble tap needs care. The old loop relied on `performClick()` returning true only when a listener handled the click. It clicked children in order and stopped at the first one that took it. I don't want the new helper to have to return that boolean. Instead I'll check `hasOnClickListeners()` on each child, click the first one that has a listener, and break. That keeps the intent, which is to tap the frame lying over the image. It also avoids firing clicks on children that wouldn't react. If no child has a listener, nothing is clicked, and `TestApp.follow(aliceChat)` plus the `ImageViewerActivity` assertion will then surface the problem. I'll keep the `setPressed` calls around the switch, because the settings screen only sends changes that come from a pressed switch.

With the injection gone, the burn tests depend on the app actually creating the notice once the conversation's `getBurnOnReadTime()` is set. That notice probably arrives asynchronously. The existing `TestApp.await` on the burn time, followed by `turnOff`'s scroll-and-find, may need to give it enough time, and I should check that the lookup in `turnOff` waits rather than reads once. I'll also need to look at how the notice's text and position compare with the injected one, since `turnOff` scrolls up to find it.

The tests should pin down several things. Picking "30 seconds" or "1 minute" through the dialog must store 30 or 60 as the conversation's burn time. The app must then show its own "Burn on read" notice in the chat, without anything being planted. Tapping that notice must open settings where the labelled switch starts checked and can be turned off by a press. Tapping the image frame must open the viewer, which starts that message's countdown.